When a user's profile goes to the paired watch and comes back, data gets lost. The newsletter subscription always returns as off, because it is never written into the outgoing profile. The birth date and the user's uuid are read from and written to message fields that do not carry those values. The profile stored after a sync should match what was sent: same newsletter choice, birth date, country, gender and edit timestamp. The user identity must also be read from the field the watch actually uses. Otherwise every sync silently overwrites user settings.

Today `fromProto` takes the uuid from `getId()`, the birth date from `getBirthDate()` and the newsletter flag from `isActive()`. `toProto` writes the birth date through `setBirthDate` and the country through `setPhone`, but it never writes the newsletter flag. `UserProfile` has no setter for `active_`, so the flag cannot be written at all. On a round trip the flag therefore comes back false. The profile message's accessor names do not match what the fields carry: the birth date travels in the field exposed as avatar, and the uuid is in the one exposed as country. Why the names are like this is unclear to me. I will follow what the fields actually hold, not what they are called. So `fromProto` reads the uuid from `getCountry()` and the birth date from `getAvatar()`, and `toProto` writes the birth date with `setAvatar`.

For the newsletter I add a `setActive` to `UserProfile` and its builder. In `toProto` I write the flag only when `getHasNewsletterSubscription()` is non-null, which matches how the birth date and country are handled. Because false counts as unset and is not encoded, a false flag and a missing flag both read back as false. That is acceptable here. `country_` still has no setter, so the uuid only ever comes from parsing what the watch sends. A local round trip will not carry it, and the test must not assert it.

I also want `applyUserUpdate` and `applyPlayerUpdate` to stop using `copy$default` with the numeric masks 263 and 487. A mask is hard to check against the comment next to it. I will pass every kept field explicitly. The user update keeps id, uuid, email and the newsletter flag. The player update additionally keeps gender, birth date and country code. Both set the new timestamp. Decoding the masks gives the same kept fields, so behaviour should not change. Anyone reading the code can now see what is kept.

One edge case still needs a look. The comment says the birth date is always mapped and that `LocalDate.of` throws on out-of-range values. I should check what `toLocalDate` does when the avatar field is unset. The test will serialise `toProto` of a fully populated entity to bytes, parse it back and run `fromProto`. It should pin the newsletter flag as true, the birth date "1990-03-04", country "FR", gender "F" and the timestamp 1234.